The main screen has several display faults. Fullscreen video that opens without a focused child view cannot be closed with Back. A playback error can leave the video overlay on top of the app instead of returning to the normal screen. The side menu should be fully opaque, rows and all. A recycled row must show only its own entry, so a spacer service shows an empty label. A category colour given as RRGGBBAA must be read in that order. Each fault should be fixed, and the main-screen tests should pin these behaviours down so they don't return.

In the chrome client, onShowCustomView takes the container's focused child as mCustomVideoView, and that can be null. Then onHideCustomView returns early because it guards on mCustomVideoView being null. Back therefore never closes such a view, and the container stays on top. The early return in onShowCustomView has the same weakness. contentView is typed as a LinearLayout, and onCompletion and onError use it to put the activity's content back. I don't think it ever reliably holds the real content, which is probably why an error leaves the overlay in place.

The fix is to key both guards on isVideoRunning, not on the focused child. onHideCustomView hides the child only when there is one. When the overlay opens, it captures the first child of android.R.id.content as a plain View, so whatever the activity's root is, it can be restored. Guarding on the child alone would still hang on an unfocused container. Widening contentView's type avoids depending on the root layout being a LinearLayout. The menu faults live in MenuAdapter and the list setup. I still need to check how getView reuses convertView, whether it resets the label for the spacer entry, how category colours are parsed, and where alpha is set below 1. A hex string like "1B5E2080" needs its alpha byte moved to the front before it becomes an ARGB int.

For the tests in MainScreenTest, the existing colour test gains two checks: the list's alpha is 1, and a row built from the adapter has alpha 1. The fullscreen test gets two cases. In the first, it shows an empty FrameLayout through onShowCustomView, presses Back, and checks that the action bar is showing again and the container is GONE. In the second, it shows a fresh container and calls onError. The content frame must then hold exactly one child, and that child must be the drawer layout from the layout manager. This proves the overlay is gone and the original view is back.

A new test adds a spacer Service "empty1" at position 4 and a Category with colour "1B5E2080" at position 5. It renders row 0 and reuses that view for row 4, expecting an empty serviceLabel. It then expects row 5's background ColorDrawable to be 0x801b5e20. Rendering row 0 first is the important edge case, because it fills the recycled view with a real label that the spacer must clear.